The reward models report to their listeners through differently named methods: onFinished/onDataLoaded in one, onMessage/onDpReward in another. Callers have to learn each model's own vocabulary. The models should share one success-and-error callback naming, so listeners can be written and reused the same way.

Right now DpRewardGoldModel forwards a 304 failure to its listener as onFinished("done"). On success it calls onDataLoaded(data, result). DpRewardModel does the same jobs through onMessage and onDpReward. The behaviour matches: only errCode 304 reaches the listener, everything else is only logged, and data is passed on with no null check. Only the names differ, so I'm renaming the listener calls to onError and onSuccess in both models rather than adding an adapter layer over the old names.

The 304 case keeps the "done" argument, even though it will arrive through onError. That is odd, but it is not mine to change here. Each model's callback interface has to be renamed to match, and every listener implementation probably needs updating too. I still need to check which ones exist. A test should confirm that a 304 reaches onError with "done", that another code such as 500 reaches no listener method, and that onSuccess gets the data and the result string unchanged, even when the data is null.